The required-info settings screen opened from the home tile never shows the persona questions configured for the cydador (for example, "Your needle size?"). It should reliably render the configured required-info items once loading finishes, because without them users cannot answer what the padoq asks.

Right now the loader in RequiredInfoViewModel is subscribed on userRepository.io(), and its doOnSubscribe assigns viewState.value = ViewState.Loading. The same happens in the listContents branch. Since subscribeOn moves subscription onto the io scheduler, those doOnSubscribe callbacks probably run off the main thread, and LiveData.setValue throws there. The subscriber results are also delivered on the io thread, so any state set in onSuccess/onError is set from a background thread too. That likely explains why the screen never gets past loading to show the questions.

I'll make the Loading updates thread-agnostic with postValue, and add observeOn(userRepository.ui()) after subscribeOn so the subscribeBy handlers run on the main thread and can keep their plain value assignments. I'd rather not convert every assignment to postValue. Its coalescing and delayed delivery could reorder Loading against a fast result, and observing on ui keeps the final state synchronous. The home-tile test should patch the cydador's personaDetailsSchema with a required-info item, then wait until that label is actually visible, not just until the activity opens.